The clean-up screen's section adapter no longer builds against the rest of the project. The dispatcher it imports now lives in a different package, and the section model exposes its byte total under a new name. The loading animation is driven through short, unclear method names rather than Lottie's public API, and the view lookups rely on implicit nullability. The adapter should compile again and bind rows exactly as before, with the same icons, titles, size text and loading state, so the screen keeps working.

In onBindViewHolder the adapter looks up an icon, a title, a size text and a LottieAnimationView, then toggles between the size text and the animation based on section.selected. Several things have drifted. LambdaDispatcher is imported from story.personlabel, but it now resolves from app.dispatch4. ThumbnailSection is read through totalPhotosSize, which the model now calls totalSize. The animation is driven by loadingView.d() and loadingView.i(), whose meaning is unclear, while LottieAnimationView offers cancelAnimation and playAnimation.

I keep the behaviour identical and only repoint names. The d() call in the selected branch becomes cancelAnimation, and the i() call in the unselected branch becomes playAnimation, each in its current position. Whether that pairing matches what the UI intends still needs a look, but it is outside this fix. I could leave the findViewById results as platform types. Instead I add !! to every lookup, matching how the other adapters and dialogs are being updated. A missing id then fails right at the lookup with a clear error, not later at the first use. The ids passed through NPFog.d are left as they are. The fallthrough in the when over titleResId also stays as it is, so titles outside the four cases keep the recycled image.

Other callers of totalPhotosSize and of the old dispatcher package probably need the same renames. A test should bind a selected and an unselected section and check three things: the size text is formatted from totalSize, the correct view is visible in each case, and binding does not throw when all four views exist.